The note-deletion background task is hard to read and maintain because it calls everything through unclear short names: a one-letter null-check helper, single-letter database methods, an adapter method called f, and a return value named e_2.a. The view model, the DAO and the database classes are moving to the named Kotlin, Room and com.orhanobut Logger APIs. This task should use those same names too, so the delete path reads like the other database code. Its behaviour must not change.

Today DeleteNoteTask checks its DAO and params with l0_2.h. It wraps only params[0] in a one-element array and then calls database.b(), database.c(), deleteAdapter.f(notes), database.j() and, in a finally block, database.f() on the NoteDaoImpl. It logs any exception through logging.Logger.log and returns e_2.a. None of these names says what it does. The update path in NoteViewModel and the insert path in NoteDao are moving to readable calls on __db, and this task is another place still using the old names.

I'm mapping each call to its Room meaning: assertNotSuspendingTransaction, beginTransaction, handleMultiple on the deletion adapter, setTransactionSuccessful, and endTransaction in the finally block. The null checks become Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and logging moves to com.orhanobut.logger.Logger.d, the same as in NoteViewModel. I could hand the work to a DAO method instead of poking at NoteDaoImpl fields, but that would change behaviour. The other call sites still cast and reach into the fields, so I keep the same shape here. NoteDaoImpl has to expose fields named __db and __deletionAdapterOfNote; I still need to check that the deletion adapter is named that way.

The odd behaviour stays as it is. Only the first note is deleted. An empty array throws an index exception, which is caught and logged as "Db Delete: " followed by the cause and message, and the task still returns normally. A test should show that one note passed in is removed. With two notes, only the first should go. An empty array should log the error and return Unit.INSTANCE without throwing.